The study alarm screen's buttons don't do what their labels say. The screen shows study now, snooze 10 minutes and close, but behind the second and third buttons sit "open the app" and "remind me later", in that order. So tapping snooze probably opens the app, and tapping close probably sets the snooze alarm. Study now should open the question bank. Snooze should set the snooze alarm and close the alarm. Close should just close. Every button should still clear the alarm notification. A reminder that ignores the user's choice defeats its purpose.

AlarmScreenContent builds three callbacks and passes them in order to StudyAlarmActivity.showAlarmContent, along with the subtitle. Today they are onStudyNow, onOpenApp and onLater. onStudyNow calls close("questions"). onOpenApp calls close(null), which launches MainActivity with no route. onLater calls ReminderScheduler.scheduleSnooze and then dismiss(). The labels on the screen read study now, snooze 10 minutes and close. So the second slot, which shows snooze, receives the open-app action, and the third slot probably receives the snooze. The bug is only a mismatch between the actions and the labels. The fix is to make the callbacks match what the user is promised.

I would rather rename the fields to onSnooze and onClose than keep the old names and just reorder the arguments. The names then describe what each button does, and the order in the showAlarmContent call becomes easy to check. onSnooze keeps the old later body: schedule the snooze, then dismiss. onClose becomes a plain reference to dismiss, so the notification (4101, per the header) is cleared and the screen finishes without opening anything. Once open-app is gone, close() is only ever called with "questions". The null check around the ROUTE and ROUTE_NONCE extras has no purpose, so close() always puts both extras. I also rewrite the header comment to describe the new mapping.

Tests should pin down two things. First, tapping the snooze label schedules exactly one alarm whose intent action is the REMINDER_SNOOZE action, and the activity ends up finishing. Second, tapping study now starts MainActivity with ROUTE "questions" and also finishes. A check that close starts no activity and schedules no alarm would also be worth adding. I still need to look at showAlarmContent and its button bridge to confirm which label sits on which of the three slots.